The study-time report's pie chart draws its slice percentages and centre text too small to read on a phone. Both should be comfortably legible, at 12sp or more. A test should catch any regression, since nothing currently checks how the chart is sized.

The report test in MineServicesJobsTest already checks that the "66.67%" and "33.33%" rows are shown. It also reads the slice labels from the PieChartView with id pie_view. It never looks at how large the chart draws that text. The hellocharts PieChartData takes its value label size and centre-text font size in sp. So if the report sets a small number there, or keeps a small default, the labels come out tiny. The fix is probably to give both sizes a larger value where the report builds its PieChartData. I still need to find that code.

In the test I fetch the PieChartData once and reuse it for the slice loop, so the view lookup is not repeated. Then I assert that getValueLabelTextSize() and getCenterText1FontSize() are both at least 12. I compare the raw sp values rather than multiplying by density, because the chart stores them in sp. That is unlike the TextView check elsewhere, which reads pixels. The existing assertions on the slice labels stay unchanged.